The logging wrapper methods `info`, `warn`, `error` and `debug` take parameters named `str` and `str2`. A reader cannot tell which argument is the tag and which is the message. Clearer names are wanted, with logging behaviour left exactly as it is.

Each method in LogUtil3 except `debug` passes `true` and its two strings unchanged to a LogUtil4 method. `debug` has an empty body, and its comment says debug messages are dropped. From the forwarding, the first string is the tag and the second is the message, so I'll name them `tag` and `message`. I'm applying the same kind of renaming in LogUtil5 and ProductInfoHelper. Java binds arguments by position, so no caller has to change.

The routing looks odd: `info` calls `errorWithFile`, `warn` calls `infoWithFile`, and `error` calls `warnWithFile`. Changing that would change what gets logged, so it doesn't belong in a rename. It needs its own look.

A test should fix the current behaviour in place. Each public method should reach the same LogUtil4 method it reaches now, with `true` and the tag and message in the same order. `debug` should produce no output.